When a new request starts in the GAM native/banner combo event handler, an app event timeout left pending from an earlier request can still fire. Its server win then gets attributed to the new request. Each new request should start with no leftover timeout from a previous one.

Before building the AdLoader, the request path in GAMNativeEventHandler already resets some state. It sets waitingForAppEvent to false and calls destroyAds(), and the comment says this keeps AdEventListener callbacks from being routed to an ad from an earlier request. It never touches the app event timeout. If a previous request is still waiting for an app event, its timer keeps running. When it expires, it reports a server win for whatever request is now active. Cancelling that timeout alongside the other resets, by calling the existing cancelTimeout() right after destroyAds(), closes the gap.

The fix belongs in the reset block, not in the timeout callback, because the callback has no way to tell which request armed it. Clearing the timer at request start deals with the cause directly. I'll update the comment so it names the timeout too. GAMNativeBannerEventHandler follows the same pattern, so it needs the same cancelTimeout() call. I should probably check whether cancelTimeout() is safe to call when no timer is pending. A test should start a request, leave the app event wait unresolved, start a second request, and assert that no server win reaches the second request's listener.